CategoryLoadCallback and a few nearby classes pass bare integers where Android framework constants exist. Examples are setVisibility(8) and setVisibility(0), key codes 84 and 66, and result codes 1102 and 1104. Readers need comments to decode them, and the numbers can drift apart between the screens that exchange them. The wanted outcome is that these values read by name, with no change in behaviour.

Today CategoryLoadCallback hides loadingView with setVisibility(8) in applyCategories and in onFailed, and shows it with setVisibility(0) in willStart. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, but one call in onFailed has no comment at all. Using View.GONE and View.VISIBLE makes the intent plain and lets the explanatory comments go. The values are identical, so nothing changes at runtime. I need to check that View is already imported in this file, and probably it is. The retry comment in onFailed about "数据为空" stays as it is.

The same cleanup belongs in the related places. The adapter's divider rows get View.VISIBLE, and the key listener's cases become KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER. The register and login flow has no framework constant for its result codes, so I give 1102 and 1104 named constants in AFVariableUtils and use those names on both the setting and the checking side. A build and a quick visual check of loading and error states are enough to confirm the change.